If article counts (hits, likes, comments) are asked for before the server configuration has loaded, the JSON facade service gets built against a fixed fallback host and stays that way. Every later count request then goes to that host, even after the real facade address is known. Counts asked for early must not break later requests: once the facade is configured, requests should reach it.

Today getSpiderCmsApiJson calls initSpiderCmsApiJson the first time it is used. That method reads the facade from AppFactoryGlobalConfig. If the facade is empty, it falls back to a placeholder base url so Retrofit can still be built, and it always stores the result in the static spiderCmsApiJson. Because of the double-checked null test, nothing rebuilds the service afterwards. An early call made before the configuration loads therefore fixes the placeholder host for the rest of the process. I want to keep the fallback, since callers rely on getting a non-null service (the doc comment contrasts this with getSpiderCmsApi). The fix is to stop caching the service when it was built on the placeholder. initSpiderCmsApiJson will return the service it builds and store it only when the facade was non-empty. getSpiderCmsApiJson returns that built value directly, so the early caller still gets a working object and the next call tries again. I'd rather do this than add a reset hook or listen for config changes, because it is local and needs no changes from callers. The cost is a fresh Retrofit build on each call until the facade arrives, which seems acceptable. The doc comment needs updating to say the placeholder service is not kept.

The test should clear any cached services via the stub server's AppConfig.forgetServices, so it starts as at app launch. It then blanks config.facade, makes one call, restores the facade, and checks that getFaceData for article 1001 returns a JSON object whose state is true. A true state shows the request reached the stub facade and not the fallback host.